In the industry allotment details screen, pictures of type 1 show only when there are exactly one or two of them. With three or more, both image slots stay empty. The first two should always show, so a record with many pictures does not look like it has none.

Today the code collects the type-1 pictures into picBlist. It loads picBlist.get(0) into ivPica when the size is exactly 1, and loads the first two into ivPica and ivPicb when the size is exactly 2. Any larger size matches neither branch, so both views stay blank. The comment states this outright. It reads as an accident of the equality check rather than something intended, since there is no reason more pictures should mean none are shown.

The smallest fix is to make the second branch cover any size of two or more. The first two entries then go to the two slots and the rest are ignored, which fits the two fixed views. Adding more views or a gallery would be a larger redesign. Sizes 0 and 1 behave as before. The comment needs rewording to match. A test should check that with three or more type-1 pictures, ivPica gets the first and ivPicb the second.